The News3000 fragment no longer builds against the reworked news list controller and news-feed-provider factory holder. It should compile again and keep its behaviour: feed providers come from the same shared holder as before, and view-model updates still reach the list.

News3000Fragment reaches the shared factory holder through the bare NewsFeedProviderFactoryHolder name. In onViewModelUpdate it assigns newsListController?.viewModel as a property. Other parts of the project are changing underneath it. The list controller, News3000ListController, is now a Kotlin class. Its callers, such as LocalNews3000Fragment, push view models through setViewModel(...) rather than assigning a viewModel property. NewsArticlesTracker and PushNewsArticleProvider now take the holder as NewsFeedProviderFactoryHolder.INSTANCE. I follow those callers so that every consumer refers to the same shared instance, and I do not wrap the holder in anything new.

The behaviour stays the same. onViewModelUpdate keeps its null-safe call, so an update that arrives before the controller exists is still dropped quietly. Other uses of the controller in this fragment probably need the same check, for example any observable getters that are now properties. A test should confirm that a view model passed to onViewModelUpdate reaches the controller. It should also confirm that the fragment, the tracker and the push provider all resolve the same factory.